Two methods in the DRM handler leak resources. One is the rights check on a content ID: it opens the DRM wrapper and never closes it, whatever the outcome. The other is the helper that reads an asset file into bytes: it never closes the input stream. Repeated calls can exhaust handles or native state. Both should always release what they open, on every return path and on errors.

Today `checkRights(byte[] cid)` calls `drmWrapper.open(cid)` and then builds a `Constraints` object and queries `drmWrapper.checkRights`. It returns either the download rights or null, and nothing ever calls `drmWrapper.close()`, so each check probably leaves native DRM state open. The fix is to put everything after `open` inside a try block and call `close()` in a finally. That covers both return branches and any exception thrown while reading the KID. I keep `open` outside the try, so a failed open does not lead to a close on a wrapper that never opened. I would still check whether `close()` tolerates being called after a failed `checkRights`.

The asset reader declares `InputStream is` inside the try and never closes it. I move the declaration above the try and initialise it to null. A finally block then closes the stream when it is non-null and swallows any IOException from `close()`. This keeps the existing behaviour of returning null when the read throws IOException. I avoid try-with-resources in case the project's language level does not support it. A test should check that `close()` runs on both the success path and the failure path of each method.